The comment actions menu ties its items to the wrong flags. The Reply item only appears when both the reply and delete permissions are set, so a user who may reply but not delete never sees Reply. The delete item is granted by the block permission when it should depend on the delete permission. Each menu item should follow its own permission.

Right now the Reply entry, action id 2, is added only when allowReply && allowDelete is true. The comment above it even says either flag alone adds nothing. That is simply wrong: replying should need only allowReply. Further down, iCanDelete is true if authorOrOwnerOrMe holds, or if the comment is from a group (uid below 0) where the admin level is above 1, or if allowBlock is set and the comment's uid is neither 101 nor ownerId. Using allowBlock in that last clause looks like a swapped flag. The delete grant should come from allowDelete, with the same uid 101 and owner exclusions kept. I'll make both fixes and reword the comments to match.

The lighter option would be to drop allowDelete from the Reply check and leave deletion alone. But then allowDelete would no longer feed into the menu anywhere I can see, which suggests the two were simply wired wrong. allowBlock should probably still drive a block item, and that needs a check. Callers that pass these flags also need a look, since the visible behaviour changes. Tests should cover three cases: Reply appears with allowReply alone; delete appears with allowDelete for an ordinary uid but not for uid 101 or the owner's own comment; and allowBlock alone no longer grants delete.